The frame-relay command handling in the router simulator has three faults. When an interface's LMI type is set back to its default and the line protocol comes up again, its PVCs are left inactive. The first static map on an interface that still uses inverse ARP wipes every PVC allocation on the parent interface, not just the one for the DLCI being mapped. This happens for both IPv4 and IPv6 maps. And a map command rejected with "%Address already in map" is still treated as successful. Each of these leaves the simulated device in a state a real router would not be in.

Right now, when the LMI type is reset, the code restores the parent interface's default LMI type. If that parent is admin up and its protocol is not up, the code sets the protocol to "up" and prints the LINEPROTO-5-UPDOWN message. The comment there admits that PVC status is not updated. The result is an interface whose line protocol is up while its PVCs still carry the status left from the LMI mismatch. The fix is to call Device.updatePVCStatus(parentInterfaceVO, true) at the moment the protocol comes up. The call goes inside the same condition, so PVCs are only marked active when the protocol actually changes state. An admin-down interface is left alone. I also need to rewrite the comment so it describes the new behaviour.

In both the IPv4 and IPv6 static-map paths, when activeInterfaceVO.isInverseARPEnabled() is true, the code calls clear() on the parent's getAllocatedPVCMAPDetails() before putting the new entry under commandTokens[5]. That throws away allocations for unrelated DLCIs, which may belong to other subinterfaces or to maps already configured. All that is needed is to drop any earlier allocation for this DLCI, and remove(commandTokens[5]) does exactly that. The put that follows would overwrite the key anyway, so the remove mainly makes the intent explicit. The key point is that other keys are no longer touched. I keep the inverse-ARP condition as it is. Both comments need the same rewording.

In the "%Address already in map" branches, there are four of them across IPv4 and IPv6. Each prints the error and turns logging off, but isSucess keeps whatever value it had. If it starts out true, the caller probably records the command as applied even though it was refused. Setting isSucess = false in each of those branches fixes that. I keep the existing spelling of the variable, because it is used throughout the method. I should check how callers use isSucess, for example for saving to the running configuration, to make sure false really suppresses that.

There are some edge cases to think about. If the interface is already protocol up when the LMI type is reset, updatePVCStatus is not called, which matches the existing guard. A remove on a DLCI that has no entry is harmless. I should confirm that updatePVCStatus handles a parent interface that has no PVCs.

Tests should check several things. After an LMI mismatch, resetting the LMI type on an admin-up interface should bring its PVCs to active. Two DLCIs should be allocated on a parent, then a first static map added on one of them with inverse ARP enabled; the other DLCI's allocation must survive. Finally, a duplicate map command, in both the IPv4 and IPv6 forms, should report failure and should not appear in the saved configuration.